The server status codes (400, 401, 403, 800) are written as bare numbers across many callbacks, including LogisticsFragment's 400 "no logistics record yet" check. They should come from one shared, named definition, so the meaning is clear and a code change only needs one edit.

In LogisticsFragment, interceptResponseCode compares responseCode against a literal 400. If it matches, it shows logHintText and returns true, so the default handling is skipped. The same literal is repeated in OrderDetailActivity, ShopOrderDetailActivity, GoodsDetailActivity, LoginModel, RegisterFragment and BindRegisterFragment. HttpCallback hardcodes 400, 401, 403 and 800, and treats anything below 400 as success. Nothing ties these copies together, and 800 in particular has no obvious meaning.

I want named constants in a shared constants class next to OrderStatus. That class is probably AppConstants, and it needs CODE_BAD_REQUEST, CODE_UNAUTHORIZED, CODE_FORBIDDEN and CODE_APP_ERROR. I prefer a plain constants class to an enum because the callbacks receive raw ints and compare them directly. In this file, only the comparison and its import change, and the 400 branch behaves exactly as before. The constant values must equal the old literals. The `< CODE_BAD_REQUEST` success bound in HttpCallback relies on that. A test should pin each constant's value and check that a 400 still shows the hint and returns true.